RepairBot still calls game APIs that have been renamed or moved elsewhere in the project. It uses sceneLoader.getResourceRetriever() for the pixel-to-world factor and effectManager.spawnParticle for its death effect. It needs to match the current API, the way the other bot and beam spells now do, so it compiles and keeps the same scaling and death effect.

RepairBot's render sets the root bone scale to facing * scale divided by the project's pixelToWorld, which it reads through sceneLoader.getResourceRetriever().getProjectVO(). Its dispose spawns the "death-effect" particle at the skeleton position with a 4f argument through effectManager.spawnParticle. The surrounding code has moved to getResourceManager() on the scene loader and to a spawnEffect method on cameraController for particle spawning. PumperBot already uses both, and ZapSpell and LaserSpell use cameraController.spawnLightning, so RepairBot is left on the old calls. I will mirror PumperBot exactly rather than add a local helper or alias. That keeps every spell on the same path and leaves nothing stale to clean up later.

The arguments stay the same: the same effect name, skeleton coordinates and 4f. The same pixelToWorld divisor goes on both axes. In dispose the effect must still run before the skeleton goes back to the "repair-bot" pool, because it reads the skeleton's position. I'm keeping that order. RepairBot may have other calls on removed APIs, such as sound or camera getters, so I still need to grep the file. A useful check is that the project compiles, and that a repair bot at a known facing gets the same bone scale and spawns its death effect at its last position.